On a live course's details screen, tapping "去考试" (go to exam) does not reliably open the list of exams tied to that live. The handler assumes the view's own context is an activity, and it is not, so the cast fails. Learners should land on the live's related exam list from its details page. A test should check this through the real user path.

In AlbumContentInfoView, the click handler for the exam entry casts the view's own context to BaseActivity and passes it to ExemPeermissionDialog.setReqQueryRelatedExamineList with the vid and "live". The existing comment even warns that the cast throws unless the hosting context is a BaseActivity. The view is built with the adapter's base context, so that cast breaks. The view already receives the hosting screen through setView and keeps it in acti. I use that screen to host the dialogs and the request rather than unwrapping the context, because it is the activity that actually owns the view. Whether acti is always set before the click can happen still needs a look at the setView callers.

The existing test opens ExamAndQuestListActivity directly with the info id and type extras, so it never exercises this path. I rewrite it to follow the user. It logs in as before, switches the router to this application, and opens WatchDetailsActivity for live L2001. It waits for "去考试", clicks it, and then waits for the started ExamAndQuestListActivity intent. Opening that intent keeps the assertions: "寿险产品知识测试" and "车险理赔流程考核" appear, and the questionnaire "培训满意度问卷" does not. The test name changes to say the exams are listed from the live's details.